Several GUI test classes repeat the same boilerplate. Each one starts the program and dismisses the startup notice by hand, and each one opens and closes a throwaway ServerSocket to find a port with no broker on it. Every copy must be edited whenever either step changes. The tests should share one helper for each step.

In this test's setup I call TestSupport.startProgram() and then press "OK" on the option pane found by waitForOptionPane("30"). The broker-down test gets its closed port by binding a ServerSocket on port 0, reading getLocalPort() and closing it. The same steps appear in the broker-status, ping, discovery, topic-view and retained-message tests, and TopicViewJobsTest even has its own closedPort() method. I am moving both steps into TestSupport as startProgramAndDismissTrial() and freePort(), and each class calls those. That leaves one place that knows the dialog text and one place that knows how to pick the port.

freePort() keeps the current behaviour: it returns a port that was free a moment ago and is now closed, so a connect to it is refused. Once nothing here uses ServerSocket, its import can go. The tests themselves should check the same things as before. They still expect the "onnect" option pane and the start button to work again afterwards, so they now also cover the new helpers.